The ItemWrapper constructor records a tool tier's base weight and the placeholder tab through a generic behaviour setter, so the item never gets a real damage limit or creative tab. The attack modifier is also keyed to a per-instance id. The item should configure correctly and share the common modifier id.

In the constructor, `maxStackSize` is set to 1 and `setBehaviour` is called twice: once with `source.getBaseWeight()` and once with `DropTypes.STONE_PLACEHOLDER`. These are unrelated values passed to one generic setter, so the base weight never becomes the item's maximum damage and the placeholder never becomes its creative tab. I will assign `maxCount` and route each value through its dedicated setter, `setMaxDamage` and `setCreativeTab`. I assume `maxCount` is the stack-limit field the parent class actually reads, but I still need to check that in ActionBase. The durability calculation stays as it is.

In `createMultimap`, the `AttributeModifier` uses `this.modifierId`. I will switch it to `baseUuid`, which is probably the shared id that other items use for the same attribute, so modifiers override consistently instead of stacking. A test should confirm a stack limit of 1, that max damage equals the tier's base weight, the creative tab, and that the modifier's UUID matches `baseUuid`.